The business config type from the config SDK is now BusinessConfig2, and the config provider hands that type back. This interactor still declares its local as the old BusinessConfig, so it no longer lines up with the SDK. Its pre-order printing check should compile and behave as before against the new type.

In PrintPreOrderInteractor, the check calls configService.getConfigProvider().getBusinessConfig() and stores the result in a BusinessConfig local. It returns false when the service, the provider or the config is null, then reads lock-table settings (LockTableConfig, LockTableType). The config SDK has moved its business config to BusinessConfig2. Callers elsewhere, such as AccountComponent, OrderSettingUtils, BaseCheckoutCase, ShoppingCartOperationImpl and UpPermissionLoginDialog, are being retyped in the same way. So this file needs only its import and its local declaration changed. The null guards and all later logic stay exactly the same.

I am not adding a cast or an adapter back to the old type, because the other callers simply switch the declared type. I still need to confirm that BusinessConfig2 exposes the same lock-table getters this method reads. A test should check that the method still returns false when the service, provider or config is null, and that it gives the same answer as before when a lock-table config is present.